In the web view's visitor/no-permission branch, the home authorization page is identified by the bare number 800001, written twice. Replace this magic number with the project's shared page-ID definition so the check can't drift from the rest of the UI code. Behaviour should stay the same.

When isEnable is false, the code lazily creates a PbWebViewTool. It then checks whether the URL contains the string form of 800001. If it does, it calls jumpToAuthH5 with that same literal and the URL. Otherwise it tells native code that the account has no permission. The literal is duplicated and carries no meaning on its own. If the page ID ever changes in the central definitions, this check would silently stop matching.

PbUIPageDef already appears to be where page IDs live, so I'll import it and use PBPAGE_ID_HOME_AUTH in both places. A local constant in this class is the other option, but it would just duplicate the central value. I'm assuming that constant equals 800001; that needs a check before I rely on it. The string conversion through PbSTD.IntToString stays as it is. A test should confirm that a URL containing the auth page ID still routes to jumpToAuthH5, and that other URLs still send the visitor message.